BuildMapsSuspend, the suspend block that builds the name and note maps and the students-by-id map from the attendance records, declares its constructor, h and j in terms of the opaque types d_2 and t_2. Kotlin code that wants to create or launch this block cannot pass an ordinary Continuation or CoroutineScope without awkward casts. It should accept and return the standard Kotlin coroutine types instead, matching the other coroutine classes being converted. The map-building behaviour itself must not change.

Today the constructor takes a d_2 continuation and passes it to super(2, continuation). h casts its first argument to t_2, calls j with the second argument cast to d_2, and runs l with q_2.a, which it then returns. j takes and returns d_2. These types are unclear and do not match what Kotlin callers hold, so mixed Java and Kotlin call sites cannot call this class directly. PendingPhotoCompressor is getting the same treatment, which suggests the whole family of i_2 suspend blocks is moving to these types.

I want to keep this a type-only change. The constructor and j should take Continuation, h should cast to CoroutineScope and Continuation, and the a2.d_2 and s2.t_2 imports should give way to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I also want to type the local unit as kotlin.Unit while still reading it from q_2.a, as LoginContent does. That only compiles if q_2.a is usable as a kotlin.Unit, which I still need to check. I will leave the bodies of j and l alone, since they hold the map-building logic. A broader rewrite into a Kotlin suspend function, like the one done for the pick-photo coroutine, would be a bigger step than this class needs.

The rest depends on the base class. The constructor still calls super(2, continuation), so i_2's constructor and its abstract j signature probably have to accept Continuation too, or the override breaks. I also still need to check that every other i_2 subclass and every caller of this constructor agrees. A test should launch the block from a real CoroutineScope and confirm the three maps hold the same entries as before.